Several dialog helpers store their views in variables whose names don't match the view they hold. In AnnouncementFragment, the view for `R.id.tv_title` is named `oKBtn`, and the view for `R.id.ok` is named `caccel`, a misspelling that reads like "cancel". Similar mismatches exist in other screens that build the same kind of dialog. Anyone reading or editing these handlers can easily wire the wrong button or set text on the wrong view. Each variable name should match its view ID, and behaviour must stay the same.

In `showPopInfo`, the dialog's title view is held in `oKBtn`. The confirm button (`R.id.ok`) is held in `caccel`, and that is the variable that gets the "去完善" text and the click listener. The real-name dialog further down also puts `R.id.ok` in `caccel` and gives it "立即实名" plus its listener. None of this is a runtime bug, because each lookup uses the right ID. The problem is that `caccel` sits right next to `cancel` and looks like the cancel button, while `oKBtn` is actually a title. Someone adding logic later would likely attach it to the wrong view.

I'm renaming rather than restructuring: `oKBtn` becomes `tvTitle` and `caccel` becomes `ok`. These are the names already used in sibling code, and they follow the view IDs. I'm not merging the two dialog builders or pulling out a helper. Each one uses a different layout (`medium_pop` and `medium_pop_with_title`), and the aim here is readability without changing behaviour. In the second method, `tvTitle` already exists and doesn't collide with `ok`. In `showPopInfo`, neither new name clashes with any local I can see, though I should confirm nothing further down the method already declares `ok` or `tvTitle`. Every use of `caccel` inside those methods has to be updated, including the `setOnClickListener` calls.

The same cleanup goes into MyFunctionActivity, NoticeDetailActivity, CollectNoticeFragment and LifeServiceHomeFragment, so that the naming is consistent everywhere. There is no logic to test. A compile check plus opening each dialog and confirming that the text and button actions are unchanged is enough.